When hovering a link handle of the first kind over a class node, no label appears. The hover text for that kind only shows for interface hosts, so class figures lose their tooltip text. Class hosts should get their message again, just as interface hosts do.

In LinkHandleEditPolicy, resolveFigureText decides the handle's label from the figure type. For KIND_FIRST it checks whether the figure is a DefaultCommandImpl, which gives message 1437, and otherwise whether it is an InterfaceFigure, which gives 1438. DefaultCommandImpl is by its name a command, not a figure class, so that check probably never matches the figures this policy hovers over. Class hosts then fall through and result stays null. The fix is to test for NodeFigure, the figure that draws classes. I keep the same order of checks, since putting the interface check first might matter if InterfaceFigure turns out to extend NodeFigure. That needs a look, because if it does, interfaces would now pick up the class message.

The javadoc has to be updated to match. The import of DefaultCommandImpl should go if nothing else uses it, and NodeFigure needs to be imported. The other two kinds are not affected. A test should check three cases: a NodeFigure host with KIND_FIRST gives message 1437, an InterfaceFigure host gives 1438, and any other figure gives null.